The banner's jumpApp confirmation still uses the old dialog base class and click-listener interface. Those types are being retired across the app in favour of a renamed dialog base and a selection-callback interface. This screen should compile against the new types and keep its current behaviour: a confirm prompt, where confirming opens the target app and cancelling does nothing.

In TopBannerView's click handling, a banner with a non-empty jumpApp calls DialogManager.showConfirm with the R.string.ue message and two anonymous DialogClickListener instances. Each overrides onClick(BaseDialog, int). The confirm callback bumps CallCounter.readCount and calls AppNavigator.startJumpActivity with info.jumpApp. The cancel callback only bumps the counter. Other screens such as HomeActivity, ContactPickerActivity and AccountBindingActivity are moving to OnSelectionListener with onSelected(Dialog3, int). Since showConfirm is shared, its parameter types probably move too, so this call site has to follow or it stops compiling.

The change is mechanical. I swap the imports and rewrite both anonymous classes to implement onSelected(Dialog3 dialog, int button), keeping the bodies exactly as they are. I won't add a wrapper or adapter to keep the old names alive. The other callers are migrating directly, and a shim would leave two parallel interfaces. Other users of DialogClickListener or BaseDialog still need checking. A test should confirm that the positive button still starts the jump activity with info.jumpApp and that the negative button does nothing beyond updating the counter.